When the send-log screen saves its state after the screen-recording checkbox has been hidden again, the user's choice to include or leave out the recording is dropped. On restore the box reverts to its default, so a user who unchecked it may send the recording anyway. The choice should survive whenever a recording can be previewed.

Right now onSaveState writes "checkbox_send_recording" only while screenRecView is not GONE. The box is shown only in Confirmation, when a recording can be previewed. Once the flow moves past that state, the box is hidden but the recording is still there. If the state is saved at that point, nothing is written. onStart then finds no key and falls back to canPreviewScreenRecording(), which probably gives the default checked state. An explicit uncheck is silently undone.

Visibility is the wrong signal here. What matters is whether a recording exists to send, so I make the condition presenter.canPreviewScreenRecording(). When no recording can be previewed, no key is written and the fallback still applies. Hidden views keep isChecked, so reading it after hiding is fine. I still need to check that onStart reads the key in every state, not just Confirmation. A test should uncheck the box, move past Confirmation, save and restore, and confirm it stays unchecked.